The speak model's `SpokenInfo` exposes its content through an opaque list type, `f`, imported from `com.a.a.b`. Callers have to deal with unclear methods such as `c()` and `a(...)`, and this does not match the rest of the project. `getContent()` should instead return a standard immutable list type that any caller can iterate and read normally. The copy-on-build behaviour and the null checks should stay as they are.

Right now `AutoValue_SpokenInfo` keeps `content` as an `f<SpokenText>`. The builder's `content(List<SpokenText>)` turns the caller's list into one through `f.a(content)`, and the private constructor throws a NullPointerException when content is null. The type `f` is unclear and gives nothing a reader can rely on. The display and skill models move to Guava's `ImmutableList` at the same time, so `SpokenInfo` should use it too. `ImmutableList.copyOf` already supplies the behaviour the builder wants: a defensive, unmodifiable copy of the list.

I change `getContent()` in the abstract `SpokenInfo` and in the generated class, the field in both the value class and its builder, the constructor parameter, and the conversion in the builder setter. The builder still accepts a plain `List`. One edge case is a null argument: `copyOf` will probably throw right away in the setter, so that failure moves to before `build()`. Other callers of `getContent()` that use `c()` still need a look. A test should check that `getContent()` returns an `ImmutableList` with the same elements in the same order, and that changing the source list afterwards does not change the built value.